The camera picker's suspend lambdas still cast their receiver to PickerPrefs. That name says little about what the object is, which is the store for camera connectivity preferences: active and selected proxy camera ids per package. The lambdas should refer to this object by a name that matches its role, so readers don't take it for a picker-only settings holder. Behaviour must stay the same.

In MapEntryPutContinuation, kind 0 casts the first invoke argument to PickerPrefs, then casts the settings field the same way in invokeSuspend. It uses that object with a CameraPickerViewModel's deviceCameraId and the lambda's key to update a map entry. Kind 1 stores a GoProModel in the DeviceCameraRepository models and does not involve the preferences type. ProxyConnectionSetter, UnregisterCamerasContinuation, PixelDeviceConnectContinuation and ContinuationFunction treat the object the same way. They read getActiveProxyCameraIdByPackage2 or getSelectedProxyCameraIdByPackage2, and several locals are already called cameraConnectivityPreferences. The type name should be ConnectivityPreferencesImpl, since the variable names already describe it that way.

This is a rename of the type at every use site: the casts in invoke, the casts in invokeSuspend, and the class comment, which names the type. I am not adding a wrapper or an alias, because two names for one concept would be confusing. The class itself, and any other files that name it (probably DI wiring and the code that builds these lambdas), need the same update, or the casts will fail to compile. A plain rename changes no logic, so existing tests on the picker's preference updates should pass unchanged. A useful test would check that kind 0 still writes the deviceCameraId under the expected key.